Nothing in the message DAO lets callers change a message's flag and error text. Callers need this to record, for every message in a given buffer, a new flag value with an optional error string. The null case matters: passing no error must clear the stored error rather than fail.

The DAO implementation already has a prepared shared statement, __preparedStmtOfUpdateFlags, but no method that acquires and runs it. So there is no way to apply a flag and error change. I follow the pattern the other write methods in these DAOs use. I assert that we are not inside a suspending transaction and acquire the statement. Then I bind the parameters, run executeUpdateDelete inside begin/setSuccessful/end transaction, and release the statement in the finally block, so the statement goes back to the pool even if the update throws.

The order in which I bind the parameters has to match the statement's SQL: the flag first, then the error, then the buffer id. I still need to check that SQL to confirm the order and that the WHERE clause really keys on the buffer. Error is the only nullable argument. I bind NULL for it rather than calling bindString with null, which would throw. The flag and bufferId are primitives, so they are always bound with bindLong. The interface method probably needs to be declared too.

A test should insert messages in two buffers and call the update on one of them. It should check that only that buffer's rows get the new flag and error. It should also check that a null error leaves the column NULL.